Several branches of AuthandCookieTriggerClass copy otpViewModel into a throwaway local named model2 just to call getAuthToken on it. The alias adds noise and hides which view model gets the call. The calls should use otpViewModel directly, with no change in behaviour.

In three places where the MXSESSION pair is pulled out of the cookie and stored in mxSessionPair, the code writes val model2 = otpViewModel and then calls model2.getAuthToken with an AutenticationRequestModel. The alias copies a reference and does nothing else. Its name says nothing, and a reader has to track back to see that model2 is just otpViewModel. I'll remove the alias and call otpViewModel.getAuthToken directly in each branch, keeping the request arguments as they are. Pulling the repeated token request into a helper would cut more duplication, but that is a bigger refactor than this cleanup needs.

Since only the reference used at each call site changes, behaviour should stay identical, and the compiler covers it. I'm also dropping a similar redundant val intent = intent in EarningsandTaskList's setup, for the same reason. No new tests are needed. Existing checks that getAuthToken fires after the cookie is parsed should still pass.